When I type in a name field on the address form, such as the first name, no suggestions appear, even though earlier entries in the project already have names like "Petr". Address-type fields do offer earlier values as you type. Name fields and other non-number fields should offer the project's matching earlier values in the same way.

In keyReleased, any key that is not an arrow or Enter starts a new search. Only two types are handled there. Type "Address" calls findData, type "Number" calls findDataInNumber, and every other type falls through both branches without doing anything. So a JTextFieldWithHelpList built for names, or for any type other than those two, never refreshes its combo model. I don't want to add each missing type by name, because that list would keep growing. The clean split is numeric versus everything else: "Number" goes to findDataInNumber and any other type goes to findData. Before relying on that, I should check that findData gives sensible results for the other types it will now serve.

For a test, I can put "P" into the first-name combo editor of the address form window and send a key-released event for VK_P. The combo should then hold exactly one item, "Petr". Arrow keys and Enter should still skip the search, as they do now.